The start screen currently runs nothing before the app opens. On a fresh install, users should see the onboarding steps the first time. On every later launch they should go straight to the home screen on the shop tab. The onboarding should appear only once.

Right now SplashInteractor is only a constructor that holds its dependencies and has no behaviour. Its doc comment also says the screen "comes with the start issue", which no longer describes what it does. The presenter needs one question answered: is this the first run? The first-run state should live in AppInformationRepository, next to the test-mode flag, as a preference that defaults to true. I'll make the interactor's method both read the flag and clear it, so that asking marks the run as done. If the presenter did the read and the write separately, it could forget the write, and every launch would repeat onboarding. The trade-off is that once the question has been asked, the flag is cleared even if onboarding is interrupted.

The interactor already holds appInformationRepository, so no new wiring is needed; I should confirm that. A test should pin down three things. The first call on a fresh preferences store returns true. Every later call returns false. The presenter routes to onboarding on the first launch and to the shop tab on later launches.